The class search screen's view contract, its presenter and its callback still carry the unclear "SelmeVan" name, even though they deal with ClassModel. They should be named for classes, so that readers of the homebrew code can follow them.

ClassSearchFragment implements SelmeVanSearchView and keeps a SelmeVanSearchPresenter as its filterState. HomebrewPresenter casts the third pager fragment to SelmeVanSearchView and calls showSelmeVan(model) when classInUseMessage comes back blank, and calls showMessage otherwise. The name is unclear and says nothing about the ClassModel it carries. I want a pure rename with no change in behaviour. The interface becomes ClassSearchView, the presenter ClassSearchPresenter, and the callback showClass. The fragment's override keeps its undo-snackbar logic as it is, which returns early when the host is not a HomebrewActivity.

The rename has to reach every reference. That covers the presenter's attach and deliverResults signatures, the HomebrewPresenter casts, and the Java ViewModelHolderBinding field and its doc comment. Layout XML variables probably name the old type, so data binding needs a look. Moving the interface and presenter into new files while keeping the package app.selmevan.search limits the churn. Nothing beyond a successful compile needs pinning down. The existing delete-class flow should still reach showClass, or showMessage when the class is in use.